The redirect logging in RedirectTracker builds its two messages with long, line-wrapped StringBuilder chains and String.valueOf wrappers. They are hard to read and maintain. The logging should read plainly, with the same messages and the same redirect behaviour, to match the cleanup in related classes.

Right now getLocationURI asks the superclass for the URI, then logs twice. It logs "Redirect response status: " followed by String.valueOf(response.getStatusLine()), and "Redirect: " followed by uri.toString(). Each message is built with an explicit StringBuilder, and the first one wraps across lines. After that it stores uri.toString() in client.lastUrl and returns the URI. The problem is only readability. The same noisy construction shows up in the installer handler and the effect factory, and those are being tidied the same way.

Plain string concatenation gives the same text. Concatenating a null status line yields "null", just as String.valueOf does, so that edge case holds. uri is non-null here because super throws ProtocolException otherwise. I leave the lastUrl assignment and the missing-header path alone. A test should check that both log strings and lastUrl stay exactly as they are over a redirect chain.